The API requests dialog code is harder to read than it should be. The display strings sit in a list with the vague name `list`. The clipboard service is fetched through an activity instance instead of the class constant it belongs to. Along with similar naming tidy-ups elsewhere in the codebase, this code should read clearly and idiomatically. The dialog must keep behaving exactly as it does today: each tapped row copies its value and shows a toast.

In ApiRequestsFragment, the loop walks the apiRequests maps and fills two lists in parallel. One holds display rows of the form "key: value", the other holds the raw values. The dialog's onClick uses the tapped position to pick the value to copy. The row list is called `list`, which says nothing about its role and sits awkwardly next to `values`. I want to rename it `rows` so the pairing reads clearly, and update its uses in the loop and in the setItems call. The clipboard lookup currently reads CLIPBOARD_SERVICE through `getActivity().` as if it were an instance field. It is really a static constant, so I will reference it as `Context.CLIPBOARD_SERVICE`, which needs the android.content.Context import. A static import or caching the activity would also work, but the class-qualified constant is the usual style and the smallest change.

Nothing about behaviour should move. The same strings are shown in the same order, and position still indexes `values` because both lists are still filled together. The ClipData label, the toast text and the cancel button stay as they are. getActivity() is still called inside onClick for getSystemService and for the toast, just as before, so any null-activity risk is neither added nor removed. A test, if I write one, would check that with maps {A=1} and {B=2, C=3} the rows read "A: 1", "B: 2", "C: 3", and that tapping position 2 copies "3".